The view-binding classes look up child views through a capitalised `R.Id` class, but Android generates the nested resource ID class as lowercase `R.id`. This probably stops these bindings from compiling. Every lookup should use the correct resource class so the bindings build and resolve their views again.

In the binding's bind method, each child lookup inside the `missingId` block assigns `id` from `R.Id.recyclerView`, `R.Id.tabLayoutHeader` and `R.Id.viewpagerHeader`, then calls `ViewBindings.findChildViewById`. The standard generated nested class is `R.id`, so the `R.Id` references probably do not resolve and compilation fails. The same capitalisation appears across many sibling bindings: merchandising, out list, sales order header, invoice list and complaint details. So this is one mechanical rename everywhere, not a per-file logic change.

I only change the qualifier. The resource names, the lookup order and the `break missingId` flow stay exactly as they are. That order matters because the earliest missing view is the one reported. I considered adding an `Id` alias class, but that would only paper over the typo. The other affected files still need a search for any remaining `R.Id`. A build of the module is the main check. Beyond that, a bind test on an inflated layout should confirm that each field is non-null.